The Facebook source screen reads the access token string through an unclear accessor, `q()`, and related screens use similarly cryptic Facebook and RxKotlin names. The code should use the SDK's readable public names so it is clear that the real token string is what gets checked and registered, and so it matches the rest of the Facebook flow.

In `FacebookSourceActivity`, the code first checks that `intent.extras` is non-null. It then checks that the parcelable under `AppUtils.BUNDLE_KEY_FB_TOKEN` is non-null. Finally it casts that parcelable to `AccessToken` and checks that `q()` returns a non-empty string. If all three hold, it passes that string to `presenter.callRegisterTokenApi` and wires `fb_next` to call `gotoAlbumListing`, which re-reads the extras when clicked. `q()` is an unclear name, and the comment above it repeats it. The contracts and `ChannelMenuPresenter` use the same style: `com.facebook.a`, `token.q()` and `c.g(...)`. They are moving to `AccessToken`, `token.token` and `subscribeBy`, so this screen should switch to the `token` property to stay consistent.

I am keeping the change narrow. The guard and the flow stay the same, and only the accessor and the comment wording change. I could pull the repeated `getParcelable` and cast into a local value, but that is a separate cleanup. The hard `as AccessToken` cast and the re-read on click stay as they are. A test should check three cases. With a non-empty token in the extras, `callRegisterTokenApi` receives exactly that string. With an empty token, no registration call happens. With no extras, the screen opens without a token.